The route entrances screen no longer builds. Its fragment reads the saved vehicle and the list of route entrances from its arguments through helpers that the shared utilities do not offer. It sets up its list with a layout manager call that does not match any available form. Its loop over the route's via places does not type-check either. The screen should build again and behave as before: restore route, vehicle and entrances from its arguments, list the matching entrance for each via place, and show them in a vertical list.

The fragment pulls the route out of its arguments with AppUtils.getParcelableCompat, but it fetches the vehicle through getParcelableFromBundle and the entrances through getParcelableListFromBundle. I'll move both onto the compat helpers the utilities already use: getParcelableCompat for the single Vehicle, and getParcelableArrayListCompat for the ArrayList of GeoPlaceEntrances. I still need to check that the second one exists in AppUtils with this signature (bundle, key, class) and returns a typed ArrayList. Reading all three values the same way is better than bringing back the old helpers under their old names. The extra keys stay exactly as they are, so callers that fill the bundle don't need to change.

The via-places loop declares GeoPlace as its element type while iterating Collections.unmodifiableList(route.viaPlaces). viaPlaces is probably a raw List in Route. If so, the wrapped list's elements come back as Object and the enhanced for does not compile. Changing Route's field type would spread to other callers, so here I'll cast the wrapped list to List<GeoPlace> and add the java.util.List import. The skip rule stays the same: a via place with no matching entrance from findEntrance(entrances, place, true) is left out.

The list setup calls new LinearLayoutManager(RecyclerView.VERTICAL), and no constructor accepts only an orientation. I'll pass the context I already have, VERTICAL, and false for reverseLayout. That gives the plain top-down list the default would produce. The spacing decoration and the adapter wiring stay as they are. A test should build the fragment from a bundle holding a route with via places, a vehicle and an entrance list. It should check that only via places with a matching entrance appear, in route order, in a vertical RecyclerView.